The advanced control forms and the action class pass submission mode around as bare integers (1 for add, 2 for edit), explained only by comments that differ slightly from file to file. Callers and the action's mode check should refer to named add and edit modes so they stay in agreement.

Today AdvancedControlCustomForm.initDataSourceAction and AdvancedControlDefaultForm.init each pass 1 or 2 into AdvancedControlAction.from, depending on whether submissionType is ADD. Inside from, the only check is mode != 2. That branch chooses the ADD type with getAddFormControlId, and otherwise takes the edit path. So the meaning of the numbers lives in three separate comments, which are easy to let drift apart. I want to replace the literals with MODE_ADD and MODE_EDIT constants on SFormValue, which probably already represents form values, and drop the comments.

The condition has to stay an inequality against the edit mode. That keeps any value other than edit, including add, resolving to ADD, exactly as it does now. The constants must therefore keep the values 1 and 2, or behaviour changes. Each of the three files needs the SFormValue import. A test should check that from with MODE_ADD gives the add form control id, and that MODE_EDIT takes the edit branch.